The chat-record screen with pull-to-refresh and load-more is still wired to the old SmartRefresh package and a set of short, unclear member names (fields like `p0`, methods like `z`, `m`, `k`, `p`, and Gson's `b`). The sibling screens are moving to the current SmartRefreshLayout and Gson public API, so this fragment has to follow or it will stop compiling.

Refresh, load-more, the no-more-data toast, logged-out clearing and reading the saved current chat should all behave as before. The fragment's `onResume` should also go through the normal framework lifecycle path.

Right now `RecordAideFragment` implements `LoadListener` and `RefreshListener` from `o6` and takes an `i6.RefreshLayoutRef` in `onLoadMore`. In `initListeners` it attaches itself by assigning `refreshLayout.p0 = this` and calling `refreshLayout.z(this)`. It ends loading with `m(800, false)`, ends refreshing with `p(800)`, and marks the end of data with `k()`. It parses the stored "current_chat" JSON with `gson.b(CreateChatResponse.class, jsonStr)`. None of these names say what they do. The other fragments and `BatchAideActivity` are being moved to `com.scwang.smart.refresh.layout`, so the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import and the `o6`/`i6`/`o7` types have to go here too.

I'll switch the fragment to `OnLoadMoreListener` and `OnRefreshListener`, and type the callbacks with the v2 `RefreshLayout` interface. Wiring will go through `setOnRefreshListener` and `setOnLoadMoreListener`, as `LevelListFragment` does. Finishing will use `finishLoadMore(800)`, `finishRefresh(800)` and `finishLoadMoreWithNoMoreData()`. Using the library's own methods, rather than keeping the old field assignments, is what makes these calls readable and keeps them working across library updates. I'm not certain what the old boolean passed to `m` meant. `finishLoadMore(800)` is the plain delayed finish, and the surrounding branch keeps its structure: advance and `loadPage()` when more data is expected, otherwise toast and mark no more data. The toast still uses resource id 2131755467. The cast of the callback argument to `SmartRefreshLayout` stays, and the v2 layout still satisfies it. The binding import moves to `databinding.RecordAideBinding`, matching how the other screens now import their bindings.

For Gson, the public method is `fromJson(jsonStr, CreateChatResponse.class)`. The argument order is reversed compared with the old call, so that's the one detail I must not copy over blindly. The empty-string check before parsing stays as it is.

In `onResume` the fragment currently sets `mCalled = true` by hand to satisfy the framework check without running the superclass. I'd rather call `super.onResume()`. That passes the check properly and also runs whatever `BaseFragment` does on resume. I still need to look at `BaseFragment.onResume` to make sure it does nothing that clashes with the logged-out clearing and page reset that follow.

The observer and click-handler helpers are also changing. `RecordClickListener` becomes `ViewClickListener`, `RecordAideObserver` becomes `ChatListObserver` for both the list and submit-check results, `RecordStateObserver` becomes `SwitchObserver`, and `RecordResultObserver` becomes `ResultObserver`. Each keeps its case index. One line is more than a rename: the case-6 observer will be attached to `viewModel.errorData` instead of `createChatResult`. I need to confirm that `ChatWorkViewModel` exposes `errorData`, and that `ResultObserver` case 6 expects that payload. Nothing else in this fragment may still rely on `createChatResult` being observed. The `emptyHintText` listener and the adapter's `ViewEventDispatcher` stay as they are.

A test should pin down the following. A pull-to-refresh resets `pageIndex` to 1, clears `records` and requests page 1. A load-more advances the page only while more data is expected, and otherwise shows the toast and leaves the layout in the no-more-data state. A saved "current_chat" string yields the right `chatId` through `fromJson`. Resuming the fragment no longer throws a super-not-called error, and still clears the list when logged out.